When the web community asks to add a calendar event and adding it fails, the user gets no feedback. The screen should show the usual "something went wrong" error in that case, so people know the event was not saved.

The web community already emits ViewCommand.OnAddCalendarEvent with a CalendarEvent. The screen handles that command, but nothing reports a failed add back to the user. ViewCommand.ShowError exists and defaults to R.string.something_went_wrong, so it is the natural way to surface the failure. I plan to give CommunityViewModel a method that takes the ScreenNavigation and the event, calls addToCalendarUseCase with both, and posts ShowError() on viewCommands when the call returns false. I still need to confirm that addToCalendarUseCase is injected into this view model and returns a Boolean.

I am putting this in the view model rather than the activity so the error goes through the same viewCommands stream as every other message, and so it can be tested without a UI. The screen's command handler then needs to call this method when it receives OnAddCalendarEvent. Because it writes viewCommands.value, it has to run on the main thread. A test should pin down two cases: a false result emits ShowError with the default message, and a true result emits nothing.